Lazy properties in this bottom sheet fragment, and in many other screens, use a scattered set of near-identical helpers hung off a photo-related collections utility. That gives one idea several names and ties UI code to an unrelated package. The bottom sheet setup also assigns an unclearly named field on its BottomSheetBehavior. Lazy initialization should go through one general helper, and the sheet should state plainly, through the behavior's public API, that it skips the collapsed state.

Right now `viewBinding` here is declared `by CollectionUtils.lazyValue { ... }`. Sibling classes reach the same idea through `CollectionUtils.createLazy`, `lazyFast`, `viewBinding` and `lazyInit`, some as delegates and some as explicit `kotlin.Lazy<T>` fields. None of this has anything to do with collections or photos. I'm moving every call site to a single `createLazy` in `app.util.ext` and dropping the `CollectionUtils` import from each file. Keeping `CollectionUtils.createLazy` and repointing the other names at it would leave the dependency on an unrelated package in place, so I'd rather move the call sites. Before removing the old helpers, I still need to check which thread-safety mode each one used. The new one has to serve both as a `by` delegate and as a plain `Lazy<Handler>` value, as in `MainFateWrapperController`. The block here calls `layoutInflater.inflate` and several `findViewById` calls, so it must still run only on first access, after the fragment has an inflater.

In the bottom sheet setup, the code sets `behavior.E = true` right before forcing the sheet's height to MATCH_PARENT. The name `E` is unclear. Given the full-height sheet, the intent is probably to skip the collapsed state, so I'm switching to the public `skipCollapsed` property. I should confirm that this property has the meaning intended for that field. A test should check that the binding inflates once and returns the same instance on every access. It should also check that the sheet opens fully expanded with skipCollapsed true, and that dragging it down dismisses it instead of stopping at a peek height.